The map's weather markers stop refreshing after a single failed annotation load: the failure is noticed but ignored, so a request that came in meanwhile never runs. When the main screen pauses and a new map manager is made on resume, the old camera listener still reacts to load broadcasts and pending reloads, so two listeners can drive the same map. A listener created without a change callback also crashes on the first camera move. Failed loads should end cleanly, a stopped listener should be fully inert until started again, and a missing callback should be tolerated.

Today the constructor registers mMessageReceiver for both "LoadMapAnnotationsTaskDONE" and "LoadMapAnnotationsTaskFAILED", but onReceive only acts on DONE by calling makeWeatherMarkers. A FAILED broadcast falls through silently, so the loading state, probably loadingAnnotations, is never cleared and any queued nextLAOptions is never started. stop() only detaches the camera and marker click listeners; the receiver stays registered for the object's whole life, a pending message 44 on updateAnnotations can still fire the delayed reload 500 ms later, and the loading flags survive. Since the activity now calls stop() on its MapManager in onPause and builds a fresh one in onResume, the old instance would keep answering broadcasts alongside the new one.

I'll move registration out of the constructor into start(), unregistering first so that calling start twice does not leave a double registration. stop() then becomes the mirror: drop message 44, unregister, and reset loadingAnnotations and nextLAOptions. That means a load still in flight at stop time is simply abandoned; its result goes unheard and start() begins from a clean state, which I want to document on stop(). For FAILED I route to markersDone(false), which I take to be the common end-of-load path that also kicks off a waiting request; I should check it does nothing that assumes markers were built. The onCameraChange callback gets a null check because MapManager accepts a nullable IMapChangeListener and now guards its own calls the same way.

A test should show that after a FAILED broadcast a queued load request still runs, that after stop() neither a DONE broadcast nor the pending debounced message triggers marker building, and that start() after stop() works again without duplicate handling. A camera move with a null listener must not throw.